The ZalviFen repository no longer builds against the current project. The service, card-service, session, crypto and text-utility classes it depends on have been moved or renamed. The terms, billing, card, NIP and accent-stripping calls in this file now point at packages and member names that no longer exist. Please bring the repository in line with the current APIs so the module compiles again. Callers must still see the same loading-then-result flows and the same listener results. Existing screens depend on it for terms acceptance, billing cards, transactions and NIP handling.

Today the repository imports `crypto.DesEncryption`, `crypto.SessionHelper` and `encryption.EncryptDecrypt`. Its `init` block calls `AuthManager.getInstance().refreshCacaoToken()` when no cacao token is cached. The terms flows call `acceptTermsCase2SubAwait`, `acceptTermsAwait` and `getTermsConditionsAwait(cardId = …)`. Billing goes through `cardService.getUserBilling()` and `getCardBillingAll(idUser)`. The NIP request reads `SessionHelper.getSession()`, and `removeAccents` delegates to `ViewUtils.stripAccents`. The dependencies underneath have shifted. Session handling now lives in `CookieStore` with `getCurrentGalleta()`, which the account remote service already uses that way for its guest request body. `EncryptDecrypt` sits under `app.crypto`. The ViewModel side already passes the new parameter names, for example `blockCardSync(idCard, entity, tipoTarjeta)`. So the cause is plain drift: this file still speaks the old vocabulary.

For the imports, I'd rather alias the new classes back to the local names `DesEncryption` and `SessionHelper` than rename every usage in a long file. That keeps the call sites readable and the change narrow. The aliases do need a check, though. Every member the file still calls on them has to exist on `AppUtils` and `CookieStore`. The one I know changes is `getSession` becoming `getCurrentGalleta`. Any other `DesEncryption` calls further down the file still need a look.

The terms methods are the trickiest part, because the names rotate rather than simply change. The case-2 sub-acceptance now maps to `acceptTermsAwait`, while the plain acceptance maps to `postTermsConditionsAwait`. A careless rename would leave `acceptTerms` silently calling the case-2 endpoint. Both would still compile if the return types happen to line up. I'll match each by its response type: `Case2SubResponse` versus `PostResponse`. The billing pair has the same trap. `getUserBilling` now takes `idUser` and returns the billing list. The old no-argument sync call that returned a `Resource<String>` becomes `getGeneralInfo()`. For the token refresh, the file already has an internal `FetchCacaoTokenAction`. Invoking it from `init` keeps that logic in one place instead of relying on a method `AuthManager` may no longer expose.

Several inline lambdas become named callback classes: `TransactionsBundleResumer`, `PhysicalNipDecryptCallback` and `PhysicalNipClearedCallback`. This matches the listener-class style the other services use. I have to keep their behaviour exact. The transactions resumer must resume the continuation once, with `data?.estadosCuenta`. It must fall back to an empty list when data is null, so `suspendCoroutine` never hangs or resumes twice. The NIP callbacks must keep handing `listener` a success resource. The cleared one has to keep wrapping `response.value` in `ZalviFenPhysicalNip.Response`. The encrypted one needs a look to confirm it still reports success with the value the screen expects. The error branches stay as inline lambdas, unchanged.

Beyond this file, these classes must exist where I reference them. `AppUtils`, `CookieStore` and `app.crypto.EncryptDecrypt` need to be at the new paths. `ViewUtils` must expose `removeAccents`, and the service and card service must have the renamed signatures. The ViewModel already gained `accountsFlow()` and `requestParams()` and the new `SessionManager` import. That suggests the caller side is moving in step, but I'd still want a full build of the module.

Tests should pin down the mapping rather than the names. `acceptTermsCase2Sub` and `acceptTerms` should each emit loading first, then the result of their own distinct endpoint. `fetchBillingCards` should emit loading and then the billing response for `idUser`. The suspend transactions call should return the statements, or an empty list on null data. The NIP request body should carry the value from `getCurrentGalleta()`. Finally, `removeAccents` should still strip accents from a sample string.